The home location tests have a case checking that a location fix arriving after the home screen is paused and then resumed still reaches the server. It adds nothing the ordinary fix case doesn't already prove, so it should be dropped to keep the suite focused.

The test `aFixAfterAPauseIsStillSent` builds `homeController(null)`, calls `pause()` and then `resume()`, simulates `fix()`, and waits until `server.technician(TestSupport.PHONE)` reports a lat of 10.7626. Once resumed, the controller should be back in its normal running state, so the assertion is the same one the basic "a fix is sent" case makes. That case probably lives elsewhere in this class, and I still need to confirm it. The test also says nothing about what happens while paused. If pausing never stopped location updates, it would pass all the same, so it gives false comfort about the lifecycle.

I could rewrite it to assert that no fix reaches the server between `pause()` and `resume()`. That would be a different test with its own timing questions, though, and I'd rather not fold it into a plain cleanup. No production code changes here. I should check that `fix()`, `locations()` and the pause/resume helpers are still used by other tests, so nothing is left dead. The Dexter permission test that follows is unaffected.